The parameter of getCropTypesBySeason is named Type even though the query filters on CropSeason. Callers and readers reasonably assume it takes a crop type. The parameter should be named for the season it actually filters on, in both the DAO interface and its implementation.

The method runs "SELECT CropType FROM CropData Where CropSeason Like?" and binds its single argument to that placeholder. It binds null when the argument is null and a string otherwise. The comment above the query already says the argument filters on CropSeason. Calling the parameter Type therefore contradicts both the SQL and the comment, and it invites confusion with getCropNamesBySeasonAndType, where Type really does mean crop type. The neighbouring getCropNamesBySeason already uses Season, so I'm following that convention.

This is only a rename, so binding behaviour, null handling and the returned list (duplicates included) all stay as they are. The interface declaration in CropDao has to change to match, because the Room query annotation is identical there. No caller references the parameter name, so call sites are unaffected. Any existing test that checks rows come back filtered by CropSeason should still pass unchanged. That test should also confirm duplicates are kept and that a null argument is bound as null.